The text-sticker setup callbacks are written against opaque single-letter types: a base class `i`, an interface `a<k>`, a null-check helper `h.d`, and a unit value `k.a`. Nobody can tell from the code what these are or what `invoke` returns, and it is typed only as `Object`. I want these callbacks, starting with the one that sizes the range-sticker list, to use the standard Kotlin function, lambda, intrinsics and unit types. They should return `Unit` explicitly and behave exactly as they do today, so the setup flow is readable and type-checked.

Right now `SetupAdapterWidthAction` extends `i` and implements `a<k>`. Its `invoke` returns `Object` and ends with `k.a`. It null-checks the cached `rvListRangeSticker` view twice through `h.d` with that name as the message. In between, it sets the adapter's `position` to the list width divided by `fragment.maxStickers`, then attaches `rangeController`. It observes `listTempTextSticker` with the view lifecycle owner and hides `llLoading` when that view exists.

None of that logic needs to change. The problem is only that the types say nothing. I map each one onto its Kotlin runtime counterpart:
- `Lambda<Unit>` with `Function0<Unit>` for the zero-argument callback.
- `Intrinsics.checkNotNullExpressionValue` for the null checks, keeping the same message strings.
- `Unit.INSTANCE` as the return value.

I also narrow `invoke` to return `Unit`. That is a legal covariant override and it documents intent. I'd rather use the real library types than wrap the opaque ones in local aliases, because the sibling actions are moving the same way.

The integer division and the order of setting `position` before attaching the adapter stay as they are. So do the null-checked `llLoading` and the unchecked list view. I still need to confirm that the constructor's super call matches what `Lambda` expects for a zero-arity function.

The other setup pieces change alongside this one:
- `SetupAdapterAction`, `SetupPickerAction` and `SetupPickerListAction` get the same type mapping. Their `e`/`g0` LiveData calls also become `observe`/`getViewLifecycleOwner`.
- `StickerAddHandler` becomes a `Function1<TextSticker, Unit>`.

Callers that hold these as functions, such as `PickerListener`, probably need a check that they still compile.

A test should pin down that `invoke` returns `Unit.INSTANCE` and sets `position` to width divided by `maxStickers`. It should also confirm the adapter is attached after `position` is set, and that the loading view becomes GONE.